Tapping "chat with the poster" from a listing only shows a toast saying online chat is not supported (暂不支持在线聊天). Buyers and sellers cannot talk inside the app, even though the app now has an in-app chat screen. The chat action should open a one-to-one conversation with the poster, keyed to that user's account, so people can reach each other without leaving the app.

Right now the toEaseChat helper in the shared BaseActivity takes an untyped Object and just shows a toast, because there was no chat screen to open. There is one now: ChatActivity has a static startChat(context, conversationId, chatType) entry point, where chatType 1 means single chat. So the helper should open a single chat with the poster. The conversation id is "yunjg_" plus the user's id. That matches how the commodity details screen builds the id in its own chat path, so both routes end up in the same conversation.

To read the id, the parameter needs a real type. I'm changing it from Object to UserBean and calling getId(). Any caller that passes some other type will stop compiling, so every caller of toEaseChat needs checking. The commodity details screen passes a UserDetailsInfo, so it no longer calls the helper. It builds its own Intent, because it also has to attach the commodity as an extra. I leave the login check to the callers. A test should confirm that the helper starts ChatActivity with conversationId set to "yunjg_" plus the id and chatType set to 1.